Three reader bugs need fixing, and each needs a test so it stays fixed.

1. In both readers, "go to page" mishandles some typed numbers. For books from the remote source, typing a remote page that happens to equal the current screen page number does nothing. "0" does not reliably take the reader to the first page.
2. The curl reader renders page text in a colour that ignores the chosen background scheme. On the Dark scheme this can leave text hard to read.
3. When a book is opened at a bookmark with its pagination counted anew, the saved bookmark should keep the bookmark's own page.

The go-to-page handler in both readers returns early when the typed index equals `currentPage`. For books where `getIsFromLib2()` is true, the typed number means a remote page, but `currentPage` is the screen page. Typing "1" while the screen counter reads page 1 but the remote page is different silently does nothing. There is also no lower bound on the typed index before that comparison, so "0" or anything that becomes negative after the 1-based shift is not clamped. The fix is to clamp to zero first and then compare against `currentPageLib2` or `currentPage`, depending on the book. I prefer that to adding more special cases around the later clamping, because the early return is exactly where the unit mix-up happens. One edge matters here: on the first page, "0" must still be a no-op rather than a reload, and the tests should show the quote unchanged.

In the classic reader, the bookmark builder reads `mPager.getCurrentItem()` rather than the `currentPage` the rest of the fragment tracks. When a book opens at a bookmark and pagination is counted anew, which I reproduce by clearing the BookCut preferences, the pager item probably does not yet match the page the reader considers shown. The stored bookmark can then drift from the bookmark's own page. Using `currentPage` keeps the builder consistent with the counter and with go-to-page, and the doc comment should say "current screen page".

The curl reader lays out text with an invisible `TextView`, and the page render draws with that view's paint. `setTextColor` updates the view's colour state. Because the view never draws, its paint probably keeps the previous colour, so the render ignores the scheme. Setting the paint colour explicitly when applying the style is the smallest fix. Changing the render to read `getCurrentTextColor()` would be an alternative, but it would touch drawing code I would rather leave alone.

The tests should pin down four things:
- After reopening with cleared cut preferences, the reader page is 1 and the stored bookmark page is 2.
- In the remote-source reader, "1" moves the counter to 1/3 even when the numbers coincide, and "0" from 3/3 returns to 1/3 with a bookmark page of 1.
- "0" on the first page keeps the opening quote.
- In the curl reader, "0" goes to 1/3 and a bookmark added there stores page 1. After choosing the Dark scheme through settings, the measuring view's paint colour equals Dark's text colour.

The settings test's account-label expectation is also being changed to a literal string. That needs a separate look to confirm it matches the resource.